The pay feedback dialog needs its list of reasons. Today they are only fetched and cached when the home screen starts. If that fetch failed or never ran, the dialog has nothing to show. Give callers one way to get the reasons: the cached set if there is one, otherwise a fresh fetch.

Right now FeedbackConfigManager can only fire RemoteConfigLoader.fetchPayFeedbackConfig with FeedbackConfigSaver as the callback. The saver stores the config under "save_feedback_config" and leaves the old cache in place on failure. Nothing reads that cache back. So a dialog that needs the reasons either re-fetches blindly or comes up empty when the startup fetch didn't land. I'll add getFeedbackConfig. It reads the cached JSON from StorageManager2.defaultCache and parses it with JsonUtils into a PayFeedbackConfigBean. If that gives a config, it reports (true, config) right away.

If the cache is empty or doesn't parse to a bean, it fetches. Instead of writing the store a second way, I pass the result through FeedbackConfigSaver first, so the cache rules stay in one place. Then I forward the success flag and the config to the caller. An empty string and a null both count as a cache miss. A test should pin three cases: a cached config returns without a fetch, an empty cache fetches and saves the result, and a failed fetch reports false.